Course type is passed and compared as bare integers: 1 for audio, 0 for video. This happens in the course list view model, the course bean and the order adapter. Readers have to guess what the numbers mean, and the values can drift apart between files. The code should state the audio/video distinction by name, with the same values sent to the server.

Right now CourseListViewModel calls CourseRepository.courseList with a literal 1 for the "audio_id" branch and a literal 0 for the "course_id" branch. CourseBean.isAudio checks resourceType == 1, and OrderCourseAdapter picks the audio tag on the same test. Apart from names such as isAudio and the "audio_id" key, the only hint of what these numbers mean is comments. The fix I'm choosing is a single named definition, CourseType, alongside CourseQuery in the request package, with AUDIO and VIDEO. Every site then refers to it. The other route would be to keep the literals and add more comments, but that still leaves the values able to drift apart.

The constants need to stay plain Int values equal to 1 and 0. The repository parameter and the resourceType fields are still compared as integers, and the wire format can't change. In the adapter, any non-audio value still falls through to the video tag. A test should pin CourseType.AUDIO == 1 and VIDEO == 0, and check that isAudio is true only for 1.